The address view model's coroutine lambdas, including the one handling user location updates, are typed against unclear aliases, d_2 for the continuation and n_2 for the two-argument function interface. This hides what the code actually is and makes it hard to read or to connect with kotlinx coroutine APIs. They should use the real Kotlin continuation and Function2 types, with behavior unchanged.

LocationUpdateLambda extends i and implements n_2. Its constructor takes a d_2 completion, create returns a d_2, and invoke casts its second argument to d_2 before running invokeSuspend with Unit.INSTANCE. Judging by their use, d_2 is the suspend continuation and n_2 is the two-argument function interface. Nothing in the class depends on these names beyond the types, so the fix is a straight type rename: Continuation from kotlin.coroutines and Function2 from kotlin.jvm.functions. I considered keeping the aliases and only adding comments, but the sibling collectors (ResultCollector, StateEmitCollector, ToggleEmitter, NearestItemFinder, StaleCheckLambda) need the same treatment, and in StaleCheckLambda the scope type a0_2 becomes CoroutineScope. Doing them all together keeps the signatures consistent. The base class i and the ff0.a_2 import stay as they are for now.

I still need to check that every caller passing a d_2 accepts Continuation, and that the i superclass constructor and create override line up with the new signatures. Otherwise the override annotations will not compile. No logic changes: a null location still returns the map to idle. A test should collect a location and a null through the lambda and assert the dispatched states are unchanged.